On the goods details page, the referrer (the person who recommended the goods) never appears. It should appear between the title and the product introduction. Once the page has received a referrer, a later refresh of the detail list must not drop it.

Right now the fragment rebuilds its adapter list whenever detail info arrives. It adds the banner (GoodBannerView built from info.advertItem), then the title adapter built from info.goodTitleItem, then GoodDetailsWebView for the introduction, then recommendations. There is no referrer block, and the comment that documents the display order leaves it out too. I want to add a referrer view right after the title and update that comment so the order stays accurate.

The point to watch is that every other adapter is created fresh on each rebuild. The referrer data probably arrives separately from the goods/view answer. If I created a new referrer view on each rebuild, a refresh would wipe a referrer that had already been received. So I keep goodRecommendView as a fragment field, create it only when it is null, and add that same instance on every rebuild. The field declaration and whatever feeds the view its data still need a look. A test should check that the referrer shows between the title and the introduction and is still there after the list rebuilds.